Clicking a filter button such as "Caduca" or opening Descartados before choosing Comenzar makes the app fail. Likewise, opening Descartados after Reiniciar, when the main list holds a single blank row, fails instead of listing every family. Both should work: an empty list first, every family after Reiniciar.

Today PanelPrin.NomFam starts out null. It only gets an array when Poner runs, so comprobar, which filters the current NomFam, has nothing to read if a button is clicked first. Descartados has a related problem. It sizes auxNom as tam minus NomFam.length. That count is right only when every name in NomFam is the first word of exactly one family. After Reiniciar, NomFam holds one blank entry that matches no family, so the count comes out one short and the array can overflow. Before Poner it is probably null as well.

Rather than add null checks in each handler, I'll start NomFam as an empty array. Then "nothing shown yet" is an ordinary state, and comprobar already yields an empty result from it. I'll also update its doc comments. In Descartados I'll size auxNom to tam, fill it, and then cut it to cont with Arrays.copyOf, so names that match no family take no slot. The tests should check that before Comenzar, Caduca leaves the list empty and Descartados shows nothing. After Reiniciar, Descartados should list every family.